PageRepository converts the stored context keys from an array to a list through ArrayUtils.toList in two places, the nullable-keys branch and the direct contextDao.getAllKeys() path. That conversion should use the Kotlin standard library instead, so the repository stops depending on that array helper.

Right now PageRepository turns the key arrays into lists with ArrayUtils.toList, once when keys is non-null and once on the result of BookshelfDaoFactory.createContextDao(...).getAllKeys(). Kotlin's standard library already ships an equivalent, ArraysKt.toList, and the file already imports kotlin.ResultKt and the coroutine intrinsics. So I swap both call sites to ArraysKt.toList and add the kotlin.collections.ArraysKt import. The null check on keys stays as it is, so a null array still gives a null result rather than an empty list.

I still need to confirm that the array type getAllKeys() returns matches one of the ArraysKt.toList overloads. I should also check whether ArrayUtils is used anywhere else in the file before dropping its import. Since ArraysKt.toList is not a suspending call, its result will never equal coroutine_suspended, and the existing comparisons just stay harmless. A test should check that the keys come through in the same order, and that an empty array gives an empty list.